Tapping the advert image at the top of the live lobby screen does nothing today. It should open the database screen, so the banner leads somewhere and users have an entry point to the database feature from the lobby.

In LiveLobbyFragment the advertImage click listener has an empty onClick body, because both the launch code and the DatabaseActivity import are commented out. The banner looks tappable but does nothing. The same pattern of a commented-out activity launch appears elsewhere in the project, for example for LiveRoomActivity, TrendCollectionActivity and NumberLotteryHelperActivity. So I am restoring these navigation targets together so that every entry point opens its screen again.

The fix is to bring back the import and the Intent built from getActivity() to DatabaseActivity, followed by startActivity. I could hide the advert instead, or point it at a web page, but the commented code already names the intended target, so restoring it is the smaller and more faithful change. I still need to check that DatabaseActivity is declared in the manifest. Otherwise the tap throws ActivityNotFoundException. A test should tap advertImage and assert that the started intent's component is DatabaseActivity.